The inspection report test taps the matching-items section open and then shut, but it only checks that the section folds away. It never checks that unfolding shows the items. An unfold that shows nothing would pass unnoticed. The test should confirm that the matching items appear when the section is unfolded.

Right now theReportIsShownAndTheDealConfirmed signs in and opens the report. It asserts the model name "小米 8", the "10项" count and that ll_check_failed is shown. Then it taps ll_is_to_show3 twice in a row. Only the second tap has a check: rv_inspection3 is no longer shown. So the doc comment's claim that the report shows its items is only half true, because the first tap's effect is never verified. I'll reword the comment so it says the price is shown and the items appear when unfolded.

Between the two taps I'll wait for the UI with host.settle(300, 2_000), since the unfold is probably animated or loads asynchronously. Then I'll assert that the visible texts include a matching item, such as the "容量" label with the "64G" value. The assertion message will include host.texts(), so a failure shows what actually rendered. The fold check stays as it is.